The spinner listeners in the office payment-method screen each keep their own copy of the enclosing fragment in a field, then read and write the fragment's remembered positions through that copy. The same pattern appears in the related method and motor screens. It adds noise and suggests that these anonymous listeners need a special handle to reach the fragment, which they do not. I want the listeners to use the fragment's state directly. Selection behaviour must stay exactly as it is, including skipping repeated callbacks at the same position, so the code is easier to read and to change later.

Right now each OnItemSelectedListener in MetodeFragmentOffice declares a field set to MetodeFragmentOffice.this. This happens for the partner bisnis, tenor, kode promo kredit, PIC alamat leasing and kode promo tunai spinners. The listener then compares and assigns partnerPosition, mTenorPosition, mKodePromoKreditPosition, mPicAlamatLeasingPosition or mKodePromoTunaiPosition through that field. The same listeners already call mActivity.spkBaruModel without any qualifier. That shows the implicit outer reference works fine here and the extra field adds nothing.

No bug causes this. Anonymous inner classes already hold a reference to the enclosing instance, so the field is a second pointer to the same object, fixed at construction. Reading metodeFragment.partnerPosition and reading partnerPosition resolve to the same field on the same fragment. The fix is to delete the field and use the unqualified names. I prefer that over writing MetodeFragmentOffice.this.partnerPosition everywhere. That form is only needed when a name is shadowed, and it would keep the clutter I am trying to remove.

Shadowing is the one thing I have to check before I drop the qualifier. AdapterView.OnItemSelectedListener is an interface with no fields of these names. Once the helper field is gone, each listener declares nothing besides its methods. The method parameters are parent, view, position and id in this file, and adapterView, view, i and l in MetodeFragment. None of them matches the position fields, so every unqualified name binds to the fragment's field. The local obj variables also don't collide. Since the reference never changed after construction, there is no timing difference between reading it then and using this now.

The guards have to behave exactly as before. The partner spinner should still ignore the automatic callback a Spinner fires at its retained position after layout, so it doesn't refetch promos. The promo and PIC spinners rely on their positions starting at, or being reset to, -1, so the first selection after a load always applies. Only the qualifier in front of each comparison and assignment changes. The comparisons, the assignments and the work inside each branch stay the same, and so do the Log.d calls in the tunai listener.

The same cleanup belongs in MetodeFragment, MotorFragment and MotorFragmentOffice. In the motor fragments the helper field is used to reach mActivity and rootView when the colour adapter and spinner are rebuilt, and those become direct references too. MotorFragmentOffice has a comment saying its field is kept for the nested colour listener. I still need to look at whether anything inside that nested listener or its callbacks refers to motorFragment. If something does, the compiler will flag it once the field is deleted, and it should switch to the outer fields the same way. Other screens may use this pattern as well, and they are worth a search.

A test should lock in the behaviour this touches. Selecting the retained partner position again must not call setIdLeasing or trigger a refetch, while moving to a different partner must do both. After a promo fetch resets mKodePromoKreditPosition to -1, selecting index 0 must apply that promo. The tenor spinner must update setTenor on every callback, whether or not the position changes. If instrumented tests of this kind already exist, passing them unchanged confirms the change is neutral. Otherwise, a successful build plus a manual walk through each spinner is the realistic check.